The FileUtil helper for building a FileInfo is named GetFileInfo, with a capital letter. That breaks Java method naming convention and sticks out among its lowerCamelCase neighbours such as isNormalFile and shouldShowFile. It should follow the usual style everywhere it is called, so the utility reads consistently.

In this activity, when the path is a directory, each child that passes isNormalFile and shouldShowFile goes through FileUtil.GetFileInfo(childFile, true, false), and any null result is skipped. When the path is a single file, it calls GetFileInfo(path) and adds the result without a null check. The problem is purely the name. The overloads (File with flags, String path, and the variants taking lastModified) are all capitalized. I am renaming rather than adding a lowercase alias, because keeping two names for the same thing would leave the inconsistency in place.

Renaming the FileUtil overloads forces every caller to change in the same step, or the build breaks. That covers FileViewActivity, FileFragment, MusicActivity, HistoryActivity, the media-query activities, and others. While I'm in HistoryActivity, pickGroup2 becomes pickGroupInOrder for the same clarity reason. Behaviour here must not change, including the unchecked add in the single-file branch. A full compile with no remaining references to GetFileInfo is the main check. Any existing listing tests should pass unchanged.